The view-binding classes for WordListFragment and its sibling fragments take their resource ids from butterknife.R and from the video player library's R class, not from the app's own R. The title and back lookups should use the app's ids, so they resolve against the app's layouts and the project builds and binds correctly.

Right now WordListFragment_ViewBinding imports butterknife.R. So R.id.title and any other unqualified ids point at ButterKnife's R class, which is probably not where the app's layout ids live. The back button's id is given twice as com.shuyu.gsyvideoplayer.lib.R.id.back, once in findRequiredView and once in castView. That ties the fragment's layout to an id owned by the video player library. If that library's id stops being merged, or differs from the id the layout really uses, the lookup fails. Binding then throws, or compilation breaks. The fix is to import com.talrovex.video.R and use the plain R.id.back in both calls.

I'm changing the import, not fully qualifying each id, because every other unqualified reference in the class should come from the app too. That includes ids I haven't touched, such as those for the RecyclerView and SwipeRefreshLayout, so those need a check that they exist in the app's R. The same fix goes into the sibling bindings: NewsFlashList, Data, TMoney, Pro, Tag, AuthorArticle and IdentityAndInterest. Where a comment says the back id comes from the player library, I'll reword or drop it so it no longer claims that. A test should inflate each fragment's layout and confirm that binding succeeds. It should check that mBack is an ImageView and that a click reaches back() once.